The amateur team match screen still imports LiveDetailBean from the old common domain package and VolleyError from the app's bundled volley copy. Other screens, and the new live-room activities, use the shared news-domain bean and the standard Volley library. The screen needs to use the same types so it keeps compiling and can exchange live-detail data with them.

This screen resolves LiveDetailBean to com.example.b_common.domain and VolleyError to com.example.sodasoccer.volley. The other live-related screens and adapters are moving to com.ixmevia.news.domain.LiveDetailBean and com.android.volley.VolleyError; the new LiveRoomActivity already uses both types, and the amateur match activity already uses the new bean. If this screen keeps the old imports, passing a bean to the new activities, or overriding error callbacks whose signatures now take the library VolleyError, will not type-check. Repointing the imports keeps the class body as it is. That only works if both packages expose the same names and members, which still needs a look. MatchInfoBean stays in b_common.

Other callers of the old bean or the bundled volley need the same swap, and the old classes can be removed afterwards. A build check should confirm the screen compiles. A test should confirm it still parses live detail and reports HttpLoader errors correctly with the new types.